When a video ad is configured with a vid instead of a URL, it never starts, because the player is never prepared and onPrepared never fires. Resetting the ad view also leaves native player resources held. Vid-based ads should play like URL-based ones, and reset should free the player fully.

In the data-source setup, the URL branch calls prepare after setting the source, but the vid branch builds a VidAuth, calls setDataSource and stops there. The comment even admits that onPrepared does not fire for a vid source. Whatever playback start hangs off onPrepared therefore never runs for vid ads. The fix is to call prepare on aliyunVodPlayer right after setDataSource(vidAuth), matching the URL branch. I'll update the comment to say the branches now behave the same. Other behaviour may depend on the vid path never preparing, and that still needs a look.

In reset, the player is stopped and reset and then the reference is nulled without release. Any native decoder or surface resources likely leak each time an ad is reset. I'll call release after reset and before nulling. The null check already guards a second reset.

Tests should cover two things: a vid-only ad info reaches onPrepared, and reset invokes release exactly once.